The view, action and context code uses opaque numbered type names such as ActionContext3, SelectionEvent2, ChangeHandler3/ChangeHandler4, RepositoryContext2 and RepositoryProvider2. These names say nothing about what the types are, which makes the code hard to read and maintain. They should be renamed to descriptive names with no change in behaviour.

ChangesView implements ChangeHandler4 and ActionContext3. It registers a ChangeHandler3 as its change listener, and its handle and handleWith methods take a SelectionEvent2. None of these names tell a reader what the type means. Judging by its getters, SelectionEvent2 carries an entry list and a root, so ProjectWorkingCopies fits it better. ActionContext3 supplies selected items to actions, so it becomes ActionSelectionContext. The listener that refreshes ChangesView becomes ChangeListReloader, and ChangeHandler4 becomes ChangeDispatchListener.

I want a pure rename, not wrapper types or aliases, so that the old names disappear everywhere. The work is a series of type renames. Every signature that mentions these types has to be updated together, or the build breaks. That includes ViewContext and its default methods, ForwardingInfo, the SingleSelectionAction subclasses such as LocksRefreshHandler and ClearPendingAction, and WatchStateController. Behaviour must not change: handle still calls refresh() and handleWith stays empty. No new test logic is needed. A clean compile plus the existing tests should confirm that nothing was missed.